The home page keeps its own private copy of the VIP offer banner: its own date check, countdown wording, styling and tap action. The same offer already exists as VipContentFunction kind 4, so there are two versions that can drift apart in text, in when they appear and in where a tap leads. I want the home page to show exactly the shared kind 4 offer, so the offer is defined in one place. It should still read the "vip_show" date stored with the draws and appear only while that date is still ahead.

Right now HomePage reads "vip_show" through SystemTool.getContent inside remember(logs), so the value is read again only when the draw logs change. It passes the string to a private VipBanner. That banner returns early unless the string is exactly 10 characters and parses through KotlinTool.stringToLocalDate. It computes days ahead with KotlinTool.daysSinceToday and hides itself when that count is zero or below. For 7 down to 1 it picks a countdown title and message, and for any other positive count it uses a generic limited-time line. It builds a styled AnnotatedString and shows it in an orange row. Tapping the row runs NavActionLambda(2, mainViewModel).

The problem is duplication. The banner's own comment calls it "the offer of VipContentFunction kind 4", so the real offer already exists elsewhere. This copy carries its own strings, layout and navigation target. Any change to the shared offer, whether wording, thresholds or where a tap goes, would have to be repeated here by hand, or the home page would quietly show something different.

I'll drop VipBanner completely and render the shared kind 4 content in the same spot, between the divider and the LazyColumn. I'll get it through R.p_2.slot(VipContentFunction(4, mainViewModel)) and invoke the result. That holder's name is unclear, so before relying on it I need to confirm that slot returns a composable for this kind. I'm using the non-null assertion on the result, which means a null would crash the home page instead of just hiding the offer. Keeping a thin wrapper around the old banner that forwards to the shared function would only keep two entry points alive, so I'd rather call the shared content directly.

One behaviour changes and I should state it. The shared content reads "vip_show" itself each time the page draws, not only when logs changes. HomeMainRequest stores the value together with the draws, so the result should be the same or fresher. I still need to check that the shared version applies the same rules as the old banner: the 10-character check, hiding when the date is today or past, and the generic text for counts above 7. I also need to check that a tap still opens the same offer screen the old NavActionLambda(2) did.

With the banner gone, several imports become unused: SpanStyle, buildAnnotatedString, withStyle, KotlinTool and NavActionLambda. I'll remove them and add the VipContentFunction import. AnnotatedString, Color, sp and SystemTool still appear in the file's import list, and I'll leave them for now. I'll check whether anything else in the file still uses them rather than assume.

A test should pin down what the home page shows for a given "vip_show". A date three days ahead should show the countdown offer. A date of today or in the past should show nothing. A malformed or empty value should show nothing and must not crash. After a refresh stores a new date, the offer should update. A tap should lead to the same destination as before.